The progress dialog field on BaseActivity is named progressbarDialogialog. The name is a garbled, doubled word that is hard to read and easy to mistype, and the local builder in initProgressDialog is misspelled dialogbulider. Rename both to clean names, and keep every activity and test that reads the dialog's showing state compiling and passing.

BaseActivity holds the progress dialog in a public var, progressbarDialogialog. initProgressDialog builds it through a local called dialogbulider. showProgressbar and hideProgressbar check isShowing on that field before showing or dismissing it, and hideProgressbar also clears FLAG_NOT_TOUCHABLE. I'm renaming the field to progressbarDialog and the builder to dialogBuilder. I'm not adding an accessor instead, because the tests already read the field directly, as in home.progressbarDialogialog!!.isShowing. A plain rename keeps those call sites the same apart from the spelling. The behaviour stays the same: the cancelable settings, the transparent background and the touch flag are untouched.

Because the field is public, every reference has to move along with it. In AccountRulesTest the login and sign-up waits and asserts use it. MyDeviceTest and CloudBackupTest read it through the activity or through fragment.baseActivity. Other activities and fragments probably touch it as well, so I still need a project-wide search for the old name. The existing tests that wait on isShowing are enough to show nothing changed, and once the code compiles, a leftover reference anywhere would already have failed the build.